The recipe serializer's JSON reader wraps the registry lookup for the result item in an explicit `IItemProvider` cast, and the class imports `IItemProvider` only for that cast. This is redundant noise. I want it removed so the code reads plainly, and parsing must behave exactly as before.

In `CSingleItemRecipe`'s serializer, the result stack is built by looking up the "result" string in `Registry.field_212630_s` and passing that, together with the required integer "count", to the `ItemStack` constructor. The lookup result is cast to `IItemProvider` first. That cast is probably a no-op: the registry lookup should already return an item type that `ItemStack` accepts, so the cast only adds an import and clutter. I still need to check that the lookup's declared return type really satisfies the constructor without the cast. The same kind of cleanup is going on in other classes, such as a redundant `(boolean)` on a config value and `(double)` widenings.

Dropping the cast makes the `IItemProvider` import unused, so it goes too. The recipe ID, group string, ingredient and factory call stay as they are. Behaviour should not change. A test should pin down that a JSON recipe with a valid "result" and "count" still yields the same item and count. It should also check that a missing or non-integer "count" still makes parsing fail.